The boolean passed with a newly connected device goes by three names along one path: canPlayFromPath in the interface and base class, startConnection in MediaRouterStrategy, and startRecording in UsbDevice. The name should be the same everywhere and say what the flag means, so readers stop misreading it.

The three-argument addConnectedDevice on AudioRoutingStrategy carries a flag named canPlayFromPath. BaseAudioRoutingStrategy drops the flag and calls the two-argument overload. MediaRouterStrategy calls it startConnection and uses it to decide whether to call requestCurrentRoute. UsbDevice.connectDevice gets it as startRecording and ConnectionManagerDeviceCallback passes it on as canPlayFromPath. None of these names fits what the flag does. I'll call it preConnected everywhere: the device is already connected, so the strategy should ask for the current route. I'll also update the Javadoc in BaseAudioRoutingStrategy that names the flag. While I'm in the interface, I'll rename setAudioRouteListener's parameter from conn to listener, and inline the one-use DeviceType locals in the callback.

These are pure renames, and Java overrides match on parameter types, not names, so nothing should change at runtime. Other implementers or callers may still use old names and need a check. No new behaviour needs a test. The existing check that requestCurrentRoute fires only when the flag is true should still pass.